The image picker screen calls several helpers through short, opaque names: one-letter methods on the subscription holder and a dp-to-pixel helper under a cryptic package path. Nobody can tell from reading what these calls do, and they probably no longer match the library APIs the rest of the code uses. The screen should use the readable, standard names while behaving exactly as before: subscriptions are cleaned up on destroy, result-item clicks still work, and the image margin still changes when the result panel opens or closes.

Today `onDestroy` checks `mSubscriptions.b()` and, if that is true, calls `mSubscriptions.a()`. The result click observable is registered through `mSubscriptions.a(...)`. When the result panel opens, the image margin is set from `com.sina.weibo.sdk.d.i_2.a(166, this)`, and when it closes, from `i_2.a(0, this)`. Judging by their arguments, these are the has-subscriptions check, the clear, the add, and a dp-to-pixel conversion. Other code already calls `mSubscriptions.add(...)`, which makes me think these one-letter names no longer resolve against the library as it is used elsewhere. I map each call to the library's own name: `hasSubscriptions`, `clear`, `add`, and `UIUtils.dip2px`. I keep `clear` instead of switching to `unsubscribe`, so the holder is cleaned up the same way as now and stays reusable. I also keep the `dip2px(0, this)` call instead of inlining 0, so both margin paths read the same.

The same kind of renaming has to happen in the other files too. The results fragment has the same subscription teardown and a permission check behind `e_2.a`. The crop activity uses `mSubscriptions.a(...)`. Another screen calls `Observable.d` where it means `interval`. The remaining call sites still need a look. The build succeeding is the main check. Beyond that, a test should confirm that the margin becomes 166dp in pixels when the panel opens and 0 when it closes, that clicking a result item still fires the handler, and that destroying the screen clears any pending subscriptions.